The shared activity base classes expose their main override points under single-letter names: one supplies the layout resource, one sets up the views, one returns the view model, and one looks up views by id through a cache. Every screen, including the offline video player, overrides and calls these, so the code is hard to read and easy to get wrong. I want these hooks to have descriptive names everywhere they are declared, overridden or called. Nothing else should change: behaviour stays the same, and the crash reporter's runtime override hooks must still resolve for every method.

Today OfflineVideoPlayerActivity overrides four hooks from its base: g() returns the view model as a SchedulerViewModel, e() does view setup, a(int) returns a cached View for an id, and d() returns the layout resource id. Each begins by asking EvdezoCrashReporter.getPatch for an override, using the class and the string names "g", "e", "a" and "d". The body of the activity calls this.a(R.id.…) often: for the option views (share, bookmark, rate, report, language), the playlist and title text views, the scroll view, the recycler view and the download status view. The single-letter names say nothing about what the hooks do, and a(int) is especially confusing because the class has other one-letter methods.

My fix is to rename the hooks at their source, so that the base classes declare getViewModel2(), setupViews(), findCachedView(int) and getLayoutResId(), and then follow the rename through every subclass. ExamReportActivity, ExamOverViewActivity, ExamsListActivity and ProfileActivity change in the same way, and probably other activities do too. I could add descriptive wrappers that call the old names, but that leaves two names for each hook and lets subclasses keep overriding the old one. A straight rename with @Override kept on each method makes the compiler flag any override I miss, because a stale override would no longer match a base method.

I have to be careful about the string keys passed to getPatch. Those strings identify the method for runtime override lookup, and any overrides already published are probably keyed on "g", "e", "a" and "d". So I will keep those literals exactly as they are and change only the Java method names. The keys and the method names will no longer match, and that is on purpose.

Only the int overload of a is renamed. The calls this.a(currentVideoItem) and this.c(currentVideoItem) take an OfflineVideoItem and are separate methods, so they stay. In each file I need to check that every this.a(R.id.…) becomes findCachedView and that no item-taking call is changed by mistake. Inside setupViews, the branch where the crash reporter asks for the super path must now call super.setupViews(), and it must still return right after, without going on to the steps below. In findCachedView, the fallback when the override asks for the super path becomes super.findCachedView(i), and it still bypasses the local cache. The comments that mention super.a(i) should use the new name so they stay accurate.

Other things still need a look: the base classes themselves, probably ViewModelActivity, VideoDownloadActivity and BaseTestActivity, plus any class that calls these hooks from outside, such as fragments or helpers that call a(int) on an activity. Comments in other files that still say super.e() should probably be updated as well.

To test this, the project must compile with no override left on the old names. Each screen should inflate the same layout and bind the same views as before. Repeated findCachedView calls with the same id should return the same cached instance. An override registered under "a", "d", "e" or "g" should still be picked up, and when it asks for the super path, the super version of the renamed method should run.